The armour cooldown messages for the Cigdem and Tars sets report one second more than actually remains. For example, with exactly 40 ticks left they say 3 seconds instead of 2. The message should show the remaining whole seconds at 20 ticks per second, rounded down.

When the release time stored in `abkling` is still ahead of the world time `jetzt`, `CigdemSet` tells the wearer how long is left and refuses the attack. It computes `(int) ((frei - jetzt) / 20) + 1`. Integer division already rounds down, so the extra `+ 1` adds a full second. `TarsSet` builds its `tars_abkling` message the same way. I drop the `+ 1` in both places so both sets stay consistent, and I reword the comment in `CigdemSet` to say "rounded down". I leave the blocking condition `jetzt < frei` and the point where the cooldown starts untouched.

There is an edge case to check. With fewer than 20 ticks left, the attack is still refused but the number will now read 0. I need to look at how the translation text reads in that case. A test should set `frei` relative to `jetzt` and check the shown value: 40 ticks left gives 2, 39 gives 1, and 19 gives 0. It should also check that `jetzt == frei` still does not block.